The composable-lambda wrapper can only be built from a block, a tracked flag and a key. It cannot wrap a lambda the library already made, such as the one from modifierMaterializerOf. It also lacks the invoke entry point under the shortened name g that callers use. As a result, the inlined Box/Layout steps cannot be wired up.

Today c_2 has one constructor, c_2(block, tracked, key). It asks ComposableLambdaKt.composableLambdaInstance for a fresh runtime lambda and forwards every invoke to it. That only works when the caller owns the block. The new layout helper needs to take the lambda that LayoutKt.modifierMaterializerOf returns, cast to ComposableLambda, and hand it back as a c_2. I won't rebuild it through composableLambdaInstance, because that would re-key and re-track a lambda the runtime already owns. Instead I'll add a second constructor that stores the given lambda directly in the same field. All the existing overrides then forward to it without any change.

Callers also reach the three-argument invoke through the name g(p0, composer, changed). I'll add g as a thin call to invoke(p0, c, changed), so that g and invoke stay the same path. A test should check three things: that new c_2(lambda) forwards invoke to exactly that instance, that g gives the same result as invoke, and that the original constructor still goes through composableLambdaInstance.